Several Robolectric tests repeat the same few lines for turning a started-activity intent into a created, shown activity: resolve the class from the component name, build it with the intent, set it up. The copies could drift apart. The tests should share one way of doing this, so screen-flow tests stay short and behave the same.

Today HostStart's launch loop builds each started activity inline. It takes the class name from next.getComponent(), loads it with Class.forName, narrows it with asSubclass(Activity.class), then calls Robolectric.buildActivity(..., next).setup().get(). DetectSetTest.next and AlbumVideoDetailsTest.next repeat this same expression word for word. I am pulling it into one public static helper on HostStart that takes an Intent and returns the set-up Activity. HostStart already holds the host-launch plumbing, so the other tests can reach the helper there instead of each carrying its own copy.

The helper declares ClassNotFoundException. Both callers already throw Exception, so nothing breaks for them. The loop in HostStart must already handle or throw that exception too, since it calls Class.forName today. A null intent or null component still fails the same way it does now; I am not adding a guard here. AlbumVideoDetailsTest stops using Robolectric directly, so its import goes. Its extra looper idle after setup stays where it is, in that test. The existing screen-flow tests are the real check: they should pass unchanged.